The Setting activity and the app-list adapter still put an explicit cast in front of every findViewById call. Since findViewById became generic in newer Android SDKs, those casts are redundant: the IDE flags each one, and they clutter the view lookups. The lookups should read cleanly without the casts, with no change in how the screens or ad banner behave.

In Setting.onCreate, the ad banner, the settings layout and the four switches (background, full screen, deselect after, show system apps) are each fetched with findViewById and then cast to AdView, LinearLayout or Switch. With the generic signature the return type is inferred from the field being assigned, so every one of these casts does nothing and only draws lint warnings. ImageAdapter has the same pattern when it fills its ViewHolder from convertView. I'm dropping the casts in both places in one pass rather than suppressing the warning, since suppression would leave the noise in the source.

This only works if the project compiles against an SDK where findViewById is generic. I should check the build's compileSdk before relying on that, because with an older one the uncast lines would not compile. The fields keep their declared types, so inference gives the same views as before, and the runtime behaviour is identical. A mismatched layout id would still throw a ClassCastException when assigned. No new test is needed. Building the project and opening the settings screen and app list to confirm the switches, ad and rows still bind is enough.